When the system recreates the product attributes dialog, for example after a configuration change or process death, it loses the attribute it was opened for and falls back to 0. The dialog should come back showing the same attribute it was created with, so users don't see wrong or empty content.

Right now newInstance sets attributeId straight on the new ProductAttributesView instance, and nothing else keeps it. The field comment says so: it is not saved in a Bundle, so it is 0 after the system recreates the fragment. On recreation the framework builds the fragment through the no-arg constructor and restores only its arguments and saved state, so a plain field set from outside is lost. The usual fix for a fragment is the arguments Bundle. It survives recreation without me overriding onSaveInstanceState, and it fits how newInstance already works. So newInstance puts the id into arguments under the key "attributeId", and onCreate reads it back. I keep the direct field assignment as well.

In onCreate I check that getArguments() is not null, and I pass the current field value as the default, so an instance made some other way keeps what it has. I update the field comment to match. showAnimation has the same problem, but I am leaving it out of scope. A test should recreate the dialog and check that attributeId still equals the value given to newInstance.